Pooled events bound to a modification store currently have to go through a separate event-source wrapper, and their message is built by copying the source's entries into an iterator. Events should be bound directly to the store map, and their message should iterate its keys live.

Right now PooledEvent keeps an EventSource, obtain() takes one, and toMessage() builds a StoreModIterator by passing source.getEntries() to StoreModIterator.of. That extra EventSource layer means every caller has to wrap or adapt its store before it can schedule an event. The message also goes through an entries collection even though the iterator only needs the keys. I want the event to hold the StoreModMap itself, and I want toMessage() to return keySetView().iterator() directly. I'm assuming that view's iterator is already a StoreModIterator, which I still need to confirm.

Because the iterator is now a live view and not a snapshot of entries, a message read after the map changes will see the change. I need to check that consumers read the message before the source is mutated or the event is recycled. Every obtain(...) caller has to pass a StoreModMap, and any remaining EventSource uses need a look. A test should bind a map, schedule an event, and check that toMessage() yields exactly the map's keys.